The pattern views build their paths through a scattered set of small helper classes that do nearly the same thing under different names. Appending two line segments and returning an offset value, for example, exists under several names in different classes, and a "line to, then return an advanced coordinate" helper is likewise spread across classes. This makes the drawing code hard to read and easy to get wrong. Every view, this icon view included, should use one consistently named helper per operation. The drawn shapes must stay exactly as they are now.

In this icon view, several outlines call a helper in the middle of building a path. `PathHelper.lineTwiceAndOffset` appears in two mirrored shapes and in the piece that computes `rightX`. `PathMathUtils.lineToAndOffset` appears in the shape anchored at `mL59`. Judging by the names, the first probably appends two `lineTo` segments and returns a base value plus an offset. The second probably appends one segment and returns an advanced coordinate. Each return value is then used as a coordinate for the next `lineTo`. The other views show the same operations under other names: `PathHelper.lineToTwiceAndOffset` and `PathMathUtils.lineToPairAndOffset` in `PatternView4`, and `PathDrawer.lineToAbove` in `DialView`. That duplication is the real problem.

I am moving to one helper per operation. Two-segment-plus-sum calls go to `PathMathUtils.twoLineToSum`, and line-then-advance calls go to `DrawUtils.lineToAndAdvance`. Every call site keeps its exact argument list. The other views are converging on these same names, so matching them here is better than keeping a local alias or inlining the arithmetic. Inlining would scatter the two-segment logic again, and in a nested call it would make the order of segments easy to break.

The delicate part is evaluation order. In a call like `path.lineTo(x1, helper(path, ...))`, Java evaluates the helper first, so its two segments are appended before the outer `lineTo`. The replacement must have the same side effects on `path`, in the same order. It must also return the same arithmetic result, with the same argument positions meaning the same things. The `lineToAndAdvance` call takes its scalars before `path`. I have to check that the new helper uses that same unusual order and is not reordered to put `path` first. I still need to check that both helpers have been dropped into the right classes with matching signatures. I also need to fix this file's imports or package references so the names resolve. Once the old helpers have no callers left anywhere, they can probably be deleted.

A test should pin down geometry, not names. For fixed sizes, it should compare the path points or the rendered bitmap of each affected icon shape before and after. In particular, it should check the mirrored pair drawn around `x1`/`x2`, the `mL59` shape, and the outline that uses `rightX`.